The map screen's clock-type picker has no test. Nothing checks that choosing each of the six types (签到, 陌拜, 跟进, 签约, 铺设设备, 售后运维) opens the matching record screen. Nothing checks that the team leader's name is passed on as the creator, or that the day's visit summary reloads after a record is saved.

Screen tests also get in each other's way. Click guards keep their state from one test to the next, and tests sleep for over a second to get past them. I want this path covered, with tests that start clean each time and run fast.

This test class already opens the sign-in screen and the five record screens the way NearbyActivity opens them. It never drives NearbyActivity itself. The map screen loads the clock types from pmsDictionaryAction/selectClockType.action. It loads the visit count and the leader from pmsAgentDevopsAction/selectLoginUserMessage.action. Tapping R.id.card_layout shows a dialog with a RecyclerView of types, and each row opens a record screen with the leader as "createUser". I want one test that covers this whole flow. It should stub six types and a leader named 王五, wait for "今日已拜访0家酒店" in R.id.number, then open the dialog.

Reaching the dialog is the awkward part. Clicks are guarded in two places. Utils.isFastClick lets one click a second through and keeps the time in a static field. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag and re-enables it with a posted runnable. Both keep their state across tests, so whether the first tap on card_layout counts depends on earlier tests. The existing team tests get around this with Thread.sleep(1100), which is slow and only deals with the time guard. In the shared base class I plan to reset the Butter Knife flag by reflection before each test. I will also add an allowClick() helper that sets Utils.lastClickTime back to 0, call it at the start of each test, and use it in place of the sleeps in the team tests. I will also clear ActivityStackManager in teardown, so activities from one test do not remain on the stack for the next. Even with these resets, I will tap and search ShadowDialog.getShownDialogs() inside until(), and pick the showing dialog that has R.id.father_layout. That way a tap that is still swallowed just gets retried and the test does not fail on it.

Next I click R.id.background on each row in turn. For each, I assert that the next started activity is ClockInActivity, ColdCallAddActivity, FlloweUpAddActivity, SignAddActivity, LayEquipAddActivity or OperationAddActivity, in that order, and that the intent carries createUser 王五. The six row clicks come one right after another with no reset between them. That probably only works if the row handler is not behind isFastClick. If the test shows it is, I will call allowClick() between rows instead of sleeping.

For the refresh, I feed a RESULT_OK back through receiveResult with an intent that matches the cold-call launch, then expect a new visits request. Before that I drain all earlier requests from the server. Otherwise request(visits) could match the first load and pass even if nothing refreshes.

The imports need tidying as well. This file needs Dialog, RecyclerView, ShadowDialog, TimeUnit and NearbyActivity, and no longer needs TextView. Another screen test also no longer uses TextView. The new test should pin down the type-to-screen mapping, the order of the types, the createUser extra, and the reload after a result.